In the settings screens, a preference switch only responds when the small switch control itself is tapped. Tapping the label next to it does nothing, which feels broken and makes the setting hard to hit. The whole row, label included, should flip the setting and save it, so it behaves like a normal settings toggle.

Today PreferenceSwitch builds a Row with a Text label and a Switch. All of the behaviour sits on the Switch's onCheckedChange, which calls viewModel.updateSettings with the write lambda and then updates the local checked state. The Row itself has no click handling, so only the Switch's own bounds react. I could add a clickable to the Row and keep the Switch's handler. That would leave two handlers writing the same preference, and accessibility tools would see two separate controls. Instead I'll put Modifier.toggleable(checked) on the Row and move the existing update-then-set logic into it. The Switch gets onCheckedChange = null, so it only displays the state and the row is the one toggleable element. That keeps a single write path and a single accessible toggle. It needs the androidx.compose.foundation.selection.toggleable import.

The checked state is still remembered with initial as its key, so a new initial value resets it as before. A test should tap the label text of a preference row and check two things: the preference is written through updateSettings, and the switch shows the new value. Tapping the row a second time should flip it back.